The toast helper in pubblico.util is called ToastUtil, while most of its neighbours use a plural name: NetworkUtils, PrefsUtils, ImageUtils. The helper is moving to the name ToastUtils, and every screen that shows a toast must keep compiling and behaving the same afterwards. That includes the goods order list, drug comments, self-diagnosis and the old store detail page. This matters because a half-done rename breaks the build. Mixed names also make the helper harder to find and easy to call by the wrong name. Users should see exactly the same toast messages as before.

In the order list fragment, ToastUtil gives all feedback for the two network actions. In updateOrderStatus, the offline branch calls showRes with R.string.network_error and sends no request. The response switch then toasts "操作失败" for codes "6" and "1" and the assign-to-pharmacy message for "32". For code "0" it only logs, and onError toasts "操作失败，请重试". In deleteOrder, the offline branch also uses showRes. The success branch removes the item through orderAdapter.delete and toasts "删除成功". Both a failed result and onError toast "删除失败".

The reason for the work is the helper's name, not anything these methods do. Once the helper carries the plural name, every import of pubblico.util.ToastUtil stops resolving. This fragment and the other callers must switch to ToastUtils or the module will not build. The signatures the code relies on are show(String) and showRes(int), and the self-diagnosis page also calls show with a resource id. These probably carry over unchanged on the renamed class, but I still need to check that all three are there before I touch the callers.

I could leave a thin ToastUtil that forwards to the new class so callers can migrate slowly. The code gives little reason to: the call sites are plain static calls, and a search and replace covers them. Keeping two names would recreate the split the rename is meant to end. So I update the import and each call site in place, and I leave the arguments, the message texts and the control flow exactly as they are. There is no reason to merge the duplicate "6" and "1" branches, or to touch the comments about argument order, as part of a rename.

The edge cases here are about being complete, not about runtime behaviour. Any file that still imports the old name fails to compile, which at least makes a missed caller loud. A fully qualified reference or a reflective use would not show up in an import search, though. I will search for the bare identifier across the project, not just the import line. The other callers need the same edit: DrugCommentFragment, SelfDiagnosisTextFragmentPage and StoreDetailOld, where StoreDetailOld's flagE-guarded message toast must pass wrapper.getMsg() through unchanged and its onFailure toasts must pass msg through unchanged. I also need to make sure the helper class itself is renamed along with them.

For tests, the main check is that the project builds with no remaining reference to ToastUtil. Beyond that, a test of this fragment should confirm that the offline path shows the network_error resource and sends no request. It should also confirm that code "32" still shows the pharmacy message and that a successful delete still removes the item locally and toasts "删除成功". Those checks show the rename changed no user-visible behaviour.